Several names in MainActivity do not match what they hold, which makes the class harder to read and maintain. The field holding the FilterBinder is called chatManager, and the field holding the AnonseListenerManager is called sessionLoader. The Play Services dialog dismiss parameter is an opaque "di". The intent that opens the new-post screen is called newAnonseNotice. Please rename these so each name reflects its type or purpose. This is a readability cleanup only, and no behavior should change.

MainActivity declares a nullable FilterBinder field named chatManager and a nullable AnonseListenerManager field named sessionLoader. Both are assigned in the setup block, right after the login button is hidden and the ads manager is initialized. Neither name describes its object: there is no chat involved, and the listener manager does not load sessions. Elsewhere, the Play Services error dialog passes its DialogInterface to onPlayServicesDismiss as "di". That method only calls finish(). The new-post path builds an Intent for CreateNewAnons2 with the "reklama" extra and calls it newAnonseNotice, which reads as if it were a notification.

I plan to rename the fields to filterBinder and listenerManager, matching their types. The lambda and method parameter become dialog, and the intent becomes newAnonsIntent. I considered naming the fields after their exact class names, like anonseListenerManager. The shorter forms are unambiguous inside this activity, so I prefer them. I'm also leaving the unused parameter on onPlayServicesDismiss rather than dropping it, because that would change the method signature, and this is meant to be a pure rename.

All four are private or local, so nothing outside this file should reference them. I'll still search the project to make sure no reflection or string lookup uses the old field names, though that is unlikely. Before finishing, I'll check that no other reads of chatManager or sessionLoader remain further down in the class, because any leftover would fail to compile. Behavior is unchanged: same constructors, same "reklama" extra, same finish() on dismiss. No new test is needed. A successful build plus the existing checks on the new-post flow and the Play Services dialog dismissal are enough to confirm nothing changed.